Dimension lookups in the clock plugin's size helper use raw numeric resource IDs. A reader cannot tell which dimension is meant, and the code breaks silently if the generated IDs shift. The lookups should refer to the named dimension resources instead, matching the cleanup going on elsewhere in the launcher.

In `Clock3DSizeHelper`'s span calculation, the branch that does not derive the size from `mHeight` in dp reads width and height with `getDimensionPixelSize` on two hard-coded integers. It then passes them to `CellLayout.getSpanForSize` and logs the result. The integers are opaque, and they stay correct only as long as the generated R class keeps assigning the same values. Any resource added or removed can make them point at an unrelated dimension with no compile error. Related launcher classes are being moved to symbolic `R.dimen` references in the same way, so this file should follow.

I am replacing the two literals with `R.dimen.plugin_clock3d_normal_width` and `R.dimen.plugin_clock3d_normal_height`. I still need to confirm that these names resolve to the same entries the old numbers pointed to and that `R` is imported here. The dp branch and the logging are untouched. A useful test resolves the span for the non-dp case and checks it matches what the plugin's normal size dimensions produce.